In MainFragment's activity-result handling, the branch that handles the end-city pick stores its extras in variables named with a bare "1" suffix (bundle1, name1, code1, lat1, lng1). These say nothing about what they hold and are easy to mix up with neighbouring branches. They should read clearly as end-city values, with behaviour unchanged.

In onActivityResult, the case 1 branch takes the returned extras. It reads "city", "cityCode", "centerLat" and "centerLng" from them. It builds mEndLatLng by parsing the two coordinate strings as doubles, then sets the end city and end code on requestCapacity and calls executePendingBindings. The only problem is the local names. A "1" suffix only hints at the case number, not at the meaning, so anyone editing nearby has to trace each value back to the bundle key to know what it is.

I'll rename them to endBundle, endCity, endCityCode, endLat and endLng. That matches mEndLatLng and the setEndCity/setEndCode setters they feed. All of these are locals inside the case block, so nothing outside needs to change. Pulling the parsing into a shared helper might tidy both branches, but that goes beyond a rename, so I'll leave it. A test would only need to confirm that picking an end city still fills in the same end city, code and coordinates as before.